The comment reply detail screen misbehaves when requests fail. If loading the comment fails, the loading dialog never goes away. If a reply page fails to load, the load-more spinner keeps spinning and the page number is left advanced. Tapping reply or like before the comment has loaded crashes the app. Liking optimistically turns the icons on but never updates the like count, never reverts when the server rejects or the request fails, and allows repeated like requests from the same screen. The screen should stay consistent with what actually happened and never crash on these paths.

Today the screen calls initView, shows the loading dialog with DialogUIUtils.showTie, and fires getData and getReplyList in parallel. Only the success path of commentInfo dismisses the dialog. Its onError is empty, so a network failure leaves the dialog on screen for good. The reply list's onError is empty too, so refreshLayout never finishes load-more. The page counter was presumably bumped before the request, so the next attempt would skip a page. In onError I will call finishLoadMore and decrement page, but only when page is above 1. That keeps the first page from going to zero or below.

The field comment stays null until commentInfo succeeds, and the existing comment already says so. The reply handlers in both onClick methods and zan all dereference it without a check. A user tapping before the response arrives, or after it failed, gets a NullPointerException. I will guard those three places. For reply there is nothing sensible to open without an id, so the click does nothing. For zan I return early. A toast could tell the user to wait, but the simple no-op is enough here.

The like flow sets both zanIv and ivLike to like_on before sending commentLike, then reads the errcode and ignores it. The count text never changes. The duplicate check only looks at comment.getIs_like(), which is server state from the initial load, so a second tap sends another request. I will add a liked boolean on the activity and check it alongside getIs_like. When the request is sent I set liked, increment the displayed count and switch the icons. Doing that up front keeps the optimistic feel the code already has.

Both onError and a non-zero errcode from JsonUtil.getEmptyData then go through one undo path. It clears liked, decrements the count, restores the like drawable on both icons and shows a failure toast. Doing the rollback in one place keeps the increment and decrement symmetric. I am not mutating comment's is_like field. The local flag is enough for this screen, and I don't know whether Comment has a setter worth relying on.

The count helper parses zanCount's text as an integer. That assumes the header always shows a plain number. If the server sends something like a formatted "1.2k", parseInt throws. I should check how getData fills zanCount before relying on this, and possibly fall back to leaving the text alone. The liked flag also means a second tap while a request is in flight shows the "already liked" toast instead of sending again, which is what I want. The comment near the dialog setup should now say it is dismissed when the commentInfo request ends, on either outcome, and the zan Javadoc should mention the local flag.

Tests should cover several cases. A commentInfo error must dismiss the dialog. A reply-list error on page 2 must finish load-more and leave page at 1, and on page 1 must leave it at 1. Tapping reply or like with comment null must not crash. A successful like must bump the count once and block a second like. A non-zero errcode or a transport error must restore the icons and the original count and allow a retry.